CoreService is hard to read and maintain because it goes through in-house wrapper types for logging, coroutines and local broadcasts instead of the standard libraries the app already ships. It also refers to collaborator members whose names are unclear or misleading, for example a "listening" flag or a "dataCallback" that actually holds a pending prompt. Those collaborators are getting clearer member names, so CoreService must follow or it stops compiling. The service should read like ordinary Android/Kotlin-interop code and keep its current startup, start-command and teardown behaviour exactly.

Today CoreService logs through AppLogger.logger. Each log but one is a setTag call followed by info, error or exception. It starts its coroutines through CoroutineBuilders with EmptyContext and a scope built by AppContainer.scopeOf(DispatcherHolder.defaultDispatcher). The launch call passes two nulls and a trailing 3, which is probably a defaults mask. It registers and unregisters the logout receiver through LocalBroadcasts. None of these names say what they wrap, so a reader has to open each helper to learn that the code is plain logging, runBlocking/launch and LocalBroadcastManager.

The other reason is that collaborators are renaming their members. ConnectivityReceiver.createFilter becomes createIntentFilter. TripEventController's onDestroyService becomes reset and its dataCallback becomes pendingPrompt. On LocationTracker, listening becomes hasLocationPermission and listeners becomes listenerList. DriverSyncService's task becomes refreshTask and its service becomes coreService. AppContainer.retrofit becomes createApi. CoreService touches all of these directly, so it has to be updated together with them. For every one I keep the access and the condition exactly as they are and change only the name. For example, the location teardown still requires a non-null locationManager plus that flag before it removes listeners one by one, and it still nulls the manager either way.

I use the libraries directly rather than renaming the wrappers. Timber and LocalBroadcastManager are already used elsewhere in the app, and the sibling services are moving the same way. For coroutines I call kotlinx BuildersKt.runBlocking with EmptyCoroutineContext. For the background block I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. The Java signature needs all four arguments, and these are the values the Kotlin defaults stand for. runBlocking still holds onCreate until the startup SuspendBlock finishes, and the second block still launches afterwards without blocking.

On logging, Timber.tag applies only to the next log call. That matches the existing habit of setting the tag right before every message, so I keep each tag/log pair together, including the "LocationUtil", "tt9", "BluetoothPT30" and "QueueCoreService" tags. The timer-error path never set a tag, and it still won't. AppLogger.exception(e) maps to Timber.e(e). One thing still needs a look: whether a Timber tree is planted early enough in application startup. If it is not, these messages are silently dropped instead of reaching the old logger.

For the broadcasts, registration happens once in onStartCommand when logoutReceiver is null, using getBaseContext(). Unregistration happens in onDestroy using this. LocalBroadcastManager.getInstance should resolve both to the same application-level instance, as the wrapper presumably did. The try/catch around the later system unregister stays, so super.onDestroy() still runs.

A test should pin down the following. onDestroy and onTaskRemoved call reset only when bluetoothStarted is true. Location teardown removes every callback, clears the list and nulls the manager, and one removal failing does not stop the rest. A sync teardown cancels refreshTask and deactivates the service. The logout receiver registered in onStartCommand is the one unregistered in onDestroy. setDataCallback stores into pendingPrompt. onCreate does not return before the startup block has run. Beyond that, the main check is that the service compiles against the renamed collaborators.